The port-free check in CodecUtils only tests whether a TCP server socket can bind a port. Callers that want a free port for UDP can be handed one that is already taken. The check should report whether the port can be bound for UDP use.

Right now isPortFree opens a ServerSocket on the given port and closes it at once. It returns true if that works and false on any Throwable. That only proves the TCP port is bindable. TCP and UDP port spaces are separate, so a port held by a UDP listener still looks free. Whatever consumes these ports probably binds over UDP, so the answer can be wrong exactly where it matters. I'll switch the probe to a DatagramSocket on the same port, keep the immediate close and the catch-all, and swap the import.

I'm not probing both protocols, because callers seem to want one answer for one use. Requiring both would reject ports that are fine for UDP. A test should hold a DatagramSocket open on a port and assert isPortFree reports it as taken, then confirm a port held only by a TCP ServerSocket now reads as free. Callers of isPortFree that may have assumed TCP semantics still need a look.